The signature capture screens (the fullscreen signature dialog and the client data and signature pad) hardcode their border, text, muted-caption and error-red colours as raw hex values instead of using the shared colours in the app theme. The logout label and icon on the main screen do the same with their red. Any palette tweak therefore has to be hunted down file by file and can easily drift. These screens should take their colours from the theme, look the same as they do today, and keep the code free of fully qualified type names.

Right now the signature UI builds its colours inline. The close button's circular Surface and the "Limpar" pill both draw a BorderStroke with Color(0xFFE2E8F0), and DigitalSignaturePad uses the same hex for its outer border. The close icon, the refresh icon and the "Limpar" text are tinted Color(0xFF475569). The validation error row tints its Close icon Color(0xFFDC2626). The footer caption "Assinatura do Cliente • Painel Digital" uses Color(0xFF94A3B8), and the "Dados do Cliente & Assinatura" heading uses Color(0xFF0F172A). None of this is wrong visually, but it bypasses com.example.ui.theme, which already holds named colours such as FieldDarkGreen and FieldGreenLight that this file imports.

The underlying problem is duplication. The same slate border and secondary-text grey appear several times in this file alone, and the red appears here and twice in MainActivityComposables, where a comment even warns that the logout text and icon must be changed together. Named tokens remove that coupling. I plan to map the border hex to FieldBorder, the secondary grey to FieldTextSecondary, the red to FieldRed, the light caption grey to FieldTextMuted, and the dark heading colour to FieldTextPrimary. Before swapping anything I still need to check the theme definitions and confirm each token's value matches the literal it replaces. The goal is no visual change, and I should not silently shift a shade.

I am not moving these into MaterialTheme.colorScheme slots. The surrounding code already imports Field* constants directly rather than reading the scheme, so following the existing pattern keeps the change small and consistent. Introducing scheme roles would also touch dark-mode behaviour, which is out of scope here. Keeping Color.White and the Color.White.copy(alpha = 0.95f) surfaces as they are is deliberate: white is not a palette decision in the same sense, and Color stays imported in this file for those uses.

While I am in the imports, the email field's keyboardOptions spells out androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType.Email in full. I will import both types and use the short names. It is the same cleanup the ImagemOsScreen file gets for coil.ImageLoader in HistoryPhotoCard, and it changes nothing at runtime.

Outside this file, MainActivityComposables has to switch logoutLabel and logoutIcon from Color(0xffdc2626) to FieldRed. With that, its androidx.compose.ui.graphics.Color import becomes unused there and should go. In this file, the validation error text next to the red icon may also carry a colour; I should look at it and make sure it stays consistent with FieldRed. I also need to grep for any remaining copies of these hex values so the palette does not stay half migrated.

For verification, existing UI tests that find nodes by testTag, such as signature_close_button and signature_email_input, should pass unchanged, since no tags, texts or content descriptions move. A worthwhile addition is a small unit test asserting that FieldBorder, FieldTextSecondary, FieldRed, FieldTextMuted and FieldTextPrimary equal the previous hex values, so a later palette edit is a conscious decision rather than an accident. A screenshot comparison of the fullscreen dialog, with and without a validation error, would confirm pixel parity.